The settings screen lists a "更换手机号" entry, but nothing behind it lets a logged-in user move their account to a new phone number. The same gap covers registering a new phone and resetting a forgotten password from the log-in screen. A user who changes numbers should be able to tap that entry, enter the new phone, get an SMS code, confirm, and have both the server account and the locally kept user carry the new number. This should be covered by a test alongside the other account and settings tests.

The account test class covers profile, addresses, settings, change password and feedback, but nothing covers changing the phone from settings. The register, reset and phone-change flows share one shape: a phone, an SMS code from getCode, and a password for every mode except a phone change. So I'm building one RegisterActivity that takes a type extra (REGISTER, FORGOT, PHONE). In PHONE mode it hides the password field and sends user_id in place of a password. The alternative was three near-identical screens with the same request and sign handling, and I'd rather not have that. Settings opens it in PHONE mode, and the log-in screen opens it as register or forgot. That means the settings and login activities, the layout, the view binding and the fake server endpoints all have to change too.

In the test I drive the flow the way a user would. I open settings from ll_setting, tap "更换手机号", and follow to RegisterActivity. Then I type the new phone, request a code, read it back with SERVER.sentCode, submit, and wait until the activity is finishing. The test checks two things: the server's user record now holds the new phone, and GlobalParam.getUser().phone was updated. The second matters because the kept user has to follow the server, not just the request.

One edge case: the server is a class rule shared by every test in AccountTest, and other tests read the seeded phone 13800000001. So the test restores that phone on the server user at the end. The class comment should also list the phone-change case.